The delete/update adapters in app.room.dao, including the one for ManagementAgreement, still extend a custom EntityStatementAdapter and bind values through a home-grown SqliteStatement type. The rest of the DAO layer already runs on Room's RoomDatabase. These adapters should use Room's standard deletion/update adapter base class and its statement type. That keeps them in line with the Room API, lets Room drive them directly, and removes the need to maintain a separate statement layer.

Today ManagementAgreementDeleteUpdateAdapter extends EntityStatementAdapter and calls super(database, 0). Its bind and bindEntity take a SqliteStatement. The variant field picks the behaviour: 0 deletes by propertyId and managementAgreementId, and any other value updates the row matched on the same pair. The class already receives a RoomDatabase, so the only thing tying it to the custom layer is the superclass and the statement type. I'll switch the base to androidx.room.EntityDeletionOrUpdateAdapter and the parameter type to SupportSQLiteStatement. The extra 0 argument to the constructor goes away because Room's constructor takes only the database. I'm keeping the variant switch rather than splitting into separate delete and update classes, because callers construct these with an int and I don't want to change that contract in the same step.

The binding logic itself stays as it is. The same column order, the same null handling and the same variant dispatch remain, so the SQL placeholders from createQuery still line up. The same switch has to happen in every sibling adapter: Area, AuditWeldaDex, AuditWorkOrderAttachment, AuditAreaItem and MaintenanceAttachmentWriter, the last of which imported its base from a different package. Callers that relied on the old base class's API still need a look. A test should run delete and update through a Room in-memory database for both variant values and confirm that the composite-key match hits exactly one row.